The record insert adapter is harder to read than it should be. Its constructor names the database parameter mineDataBase_Impl, which is an unclear name for a plain MineDataBase. Its bind method copies the incoming Record into a redundant local named record2 and reads every field through that copy. The sibling update, delete and delete-all statements, and the DAO callables, have the same kind of clutter. I want the insert adapter to read cleanly, using names that say what things are. Behaviour must not change: the same columns, the same null handling and the same binding positions.

Right now RecordInsertAdapter takes a MineDataBase called mineDataBase_Impl and hands it to EntityInsertionAdapter's constructor. In bind it assigns the record parameter to a local record2 and reads the fields from record2. For each field it checks for null, then binds NULL or the value at a fixed index. The order is id at 1, title at 2, type at 3 (as intValue, since type is stored as an integer), content at 4, picture path at 5, QR code path at 6, create time at 7 and update time at 8. The alias does nothing: it is the same reference, never reassigned, so all it adds is noise. The parameter name is unclear and does not match the declared type.

The fix is to rename the constructor parameter to database and to drop record2 so bind reads straight from record. I could also restructure bind, for example with a small helper for nullable longs and strings. That would change the shape of code that lines up index by index with createQuery, and the existing comment warns that these indexes must match the column order. I'd rather keep each if/else block exactly as it is and change only the identifier, so the mapping stays easy to check. The type field keeps its intValue conversion, and every bindNull branch stays where it is.

The same cleanup belongs in RecordUpdateAdapter. Its bind has the same eight bindings plus the id bound again at index 9 for the WHERE clause, and that one needs the same treatment. The constructors of RecordDeleteAdapter and DeleteAllStatement get the database parameter name too. In RecordDaoImpl, the callables copy the adapter fields, __db and _statement into locals before using them. Those locals can go, and the code can call RecordDaoImpl.this.__insertionAdapterOfRecord and the others directly. The transaction bracketing stays as it is. Anything else that calls these constructors passes arguments by position, so the renames shouldn't affect callers, though I'll check that the project still builds.

For tests, I'd pin down that inserting a record with every field set, and a record with every nullable field null, round-trips through the DAO unchanged. That confirms the index order and the null branches held. The test should check that the id returned by insertAndReturnId matches the stored row. It should also check that an update changes the row selected by the id bound at position 9.